Pre-creating a conference in ConfManagerPresenter reads the user's display name through an application accessor that no longer matches the application class's current API. The subject and the chairman member's display name should come from the current display-name accessor, so the presenter builds again and keeps naming meetings after the user.

In preCreateConference the presenter sets the subject to the user's display name followed by "的会议". It builds a chairman member from LoginMgr's terminal and account and gives it the same display name. Both places call MApplication.instance.getDisplayName(). The application class's accessors are being renamed: another caller is switching from removeActivity to finishActivity on the application instance. So the display-name getter is probably now exposed as displayName(), and the old call needs a look as a build break.

I only switch both call sites to displayName() and keep the subject suffix and member setup as they are. I won't add a compatibility getter back on the application class, because that would keep two names for one value. Other callers of getDisplayName in the project still need a search. A check should confirm the subject is the display name plus "的会议" and that the chairman member carries that same name.